The "clear" methods on the login view model have misleading names. The one called clearOrderHistory actually wipes reorder favourites, and clearOrders actually wipes coupons. The names should say what each one deletes, so callers at logout and guest-continue know which data they are removing.

In LoginViewModel2, clearOrderHistory calls loginLocalUseCase.clearOrderHistory. On the use-case side, that function runs orderDao().clearReorderFavourites(). clearOrders goes through loginLocalUseCase.clearOrders, which runs orderDao().clearCoupons(). Neither name says what gets deleted. The same vague pattern turns up in the other login view model, the profile view models and the credential validator. I want each method named after the DAO call it makes. So the view model methods become clearReorderFavourites and clearCoupons, and they call use-case methods with the same names.

This is a rename only. The observers stay the same, ClearUserDataObserver and ClearLoginDataObserver, and so do the Single-based flow and the DAO calls. Every caller has to move with it, including ColdLoginFragment and the guest path in WelcomeScreenFragment. The account and profile use cases get the same treatment, so a "clearOrderHistory" there that really clears coupons is also renamed. The project should compile with none of the old names left. A test would check that clearCoupons reaches orderDao().clearCoupons() and clearReorderFavourites reaches clearReorderFavourites().